Lua scripts run inside BaseGlobals cannot use `require` or the `package` table today, because the package library is never loaded. Scripts need to be able to pull in modules and reach `package` the way standard Lua allows, so module-based code can run in this environment.

The BaseGlobals constructor loads JseBaseLib first, then Bit32Lib, TableLib, StringLib and the rest, but never PackageLib. A script that calls `require` or touches `package` therefore gets nil, and any modular Lua code breaks. The fix is to load PackageLib in the constructor. I place it directly after JseBaseLib, which is the usual order in luaj's standard globals setup. My understanding is that PackageLib installs `package` and `require` into the globals, and that libraries loaded after it register themselves in `package.loaded`. Loading it later would probably leave bit32, table and string missing from `package.loaded`, so `require "string"` would not return the already-loaded table.

There is a second, near-identical BaseGlobals class that needs the same one-line addition. Both copies should keep the same library set. A test should confirm that `package` and `require` are non-nil after construction, and that `package.loaded.string` refers to the global `string` table.